The consoles that a file panel runs for a program do not follow the active look and feel. They should use a monospaced font at the program's font size and the text area's colours. When the program ends, the console should go away and the file listing return.

Right now the launcher builds a 100 by 30 JediTermWidget from TerminalStyle's createSettingsProvider and sets its background from getBackground. When the process ends, it closes the widget on the Swing thread and calls filePanel.closeTerminal. TerminalStyle is being reworked so the look comes from UIManager. The font is monospaced at the size of "defaultFont", or 14 when that is missing. The foreground is "TextArea.foreground". The background falls back from "TextArea.background" to "Panel.background" and then to black. The entry points are now settingsProvider and backgroundColor, so the launcher has to call those.

On the panel side, I switch the end-of-process call to removeTerminal. I still need to check that it puts the table card back, and that it copes with a widget that is already closed or was already replaced. Every other caller of the old names has to change the same way. A test should confirm that once the launched process exits, the panel shows its table again and holds no terminal.